The BuildConfig class names its constants in camelCase (debug, applicationId, buildType, flavor, versionCode, versionName). Java convention expects UPPER_SNAKE_CASE for static final constants, so these names confuse readers and trip style checks. Rename them to follow the convention, as part of a wider naming cleanup.

BuildConfig holds six public static final fields: a boolean for debug, Strings for the application id, build type, flavor and version name, and an int version code. All of them use lowercase or camelCase names, which reads like mutable instance state rather than constants. I am renaming them to DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME. The values and Javadoc comments stay as they are. This fits the rest of the cleanup, which renames unclear locals such as testString and intent_notification and drops temporaries that only feed a return.

These are public fields, so renaming them breaks any code that reads the old names. Before I finish I still need to search the project for uses of BuildConfig.debug, versionName and the others, and update each one. A compile of the whole project is the real test: every reference has to resolve. Any check on the values only needs to confirm they did not change, for example VERSION_CODE is still 2 and VERSION_NAME is still "1.1".